The incident detail screen cannot show an incident's description. When it builds that entry in the merged screen-lambda group, it reaches a kind that is not written yet, and the group throws "ScreenLambda kind … is not written yet". The entry needs to work. It should show the description in the viewer's language whenever the incident has a text in that language, with the original and the alternate description as the choices. Under it should be a line giving the incident's category and when it was last updated. Until then the detail screen cannot render.

ScreenLambda is a merged group of small handlers, and its kind field picks the body. Right now only kind 12 is written: the onboarding sign-in handler stores the provider and then calls the host's select callback. Every other kind falls to the default branch and throws IllegalStateException. The incident detail's description entry uses kind 6, so the screen fails the moment it composes. The header comment also lists 6 among the kinds still missing. It needs updating to say that 6 is IncidentContent's description, and to note that kind 7 (the media entry) will hand on to MediaReportUi.showIncidentDetails once that is available.

For kind 6, `first` holds the IncidentDetail and `second` holds the viewer's locale string. The composer arrives as argument b. I will pick the text with LanguageUtils.pickPrimaryText, passing the description and language, the alternate description and alternate language, and the normalized locale. This keeps the language choice in one shared helper rather than comparing codes here. The description gets the test tag "incident-description" so a test can find it. The meta line joins CommunityComponents.getCategoryLabel and ContentActions.formatTimestamp(updatedAt, locale) with a middle dot, and uses a style read from the theme local. The body must open a replaceable group and close it with composer.q(false) on every path, then return the unit value. Otherwise the composer's group stack gets out of balance.

Edge cases to keep in mind. An incident may have no alternate text, and the picker should then fall back to the original. The locale may be a regional variant, which is why I normalize it. A test should pin down several things: the tagged description shows the alternate text when the viewer's normalized language matches the alternate language, and the original otherwise; the meta line reads "category · timestamp"; and the other unwritten kinds still throw.